The relation and path "ForAnalysis" queries currently read from the common manager's relation configuration session, so analysis sees the common configuration rather than its own. They should read from the analysis manager's session, so that analysis works against the correct relation configuration.

Today getAllRelationsForAnalysis, getConfigForAnalysis and getCheckConfigForAnalysis in RelationsBOImpl all go through commonSession. That session is captured once from the common manager's relation configuration session. So the analysis variants read the same session as the plain ones. The same is true in PathsBOImpl. TableRelationsBOImpl and TablePathsBOImpl even delegate their ForAnalysis methods straight to the non-analysis methods. I'll send these methods to the session of the bundle's analysis manager, reached through configBundle.getManagerBundle().getAnalysis().

I look the session up on each call, through a small analysisSession() helper, rather than caching it in a field the way commonSession is cached. That way, if the analysis manager's session is replaced later, callers don't keep a stale one. I'll probably need that helper here too, next to the path helpers. The update and delete methods stay on commonSession, along with their TR and relation-and-path locks. The class comment should mention the analysis exception.

A test should pin down that the ForAnalysis getters return the analysis session's config while the plain getters still return the common one, even when the two sessions differ.